The football and basketball score-info detail screens choose between home and away data by comparing a raw integer `type` against 0. The containers that create these fragments also pass bare 0 and 1. Nothing names what those numbers mean, so the pairing is easy to get backwards. The home/away page choice should be expressed in named terms that every screen shares.

Right now ScoreInfoDetailFragment checks `type == 0` in two places. One is when it fills injuredBeanList from the injury response. The other is when it picks the good and bad lists. A 0 takes home data, and any other value takes away data. BBScoreInfoDetailFragment uses the same test, and BBScoreInfoMainFragment passes 1 for the away tab and 0 for the home tab. The only thing tying those numbers to sides is comments, and a mismatch would silently show the wrong team. I'm introducing shared constants in a ScoreInfoConst class under the football detail package. PAGE_HOME and PAGE_AWAY hold the same values as now, so behaviour stays identical.

Both the football and basketball fragments import that class, so the meaning lives in one place. I'm not switching to an enum or a boolean, because `type` already travels as an int through getInstance. Changing its type would touch argument bundling for no gain. Every branch still treats any non-home value as away, so I'm leaving that else fallback alone. The caller that creates ScoreInfoDetailFragment probably still passes literals and should be checked. A test should confirm that PAGE_HOME loads the home lists and PAGE_AWAY loads the away lists.